On the blood pigeon screens, the ring number (year, area and number boxes) can only be displayed, not typed into. Users need to enter or correct a pigeon's ring number there. The existing number should still be prefilled and split into its parts.

Today the basic-info fragment splits the stored ring number on "-". With three parts it fills year, area and number. Otherwise it fills area and number from the first two parts. Without a dash, the whole string goes into the number box. Each value is set with Kotlin's `text =` assignment on the views under `includeRingId`. That only works while those views are plain TextViews. I'm making the year, area and number boxes editable fields. For an EditText, `text` is an Editable, so assigning a String no longer compiles. The straightforward fix is to call `setText(...)` with the same values and leave the splitting branches exactly as they are.

Readers of these fields need the matching change. In the modify fragment, `commitBloodPigeonInfo` takes the number, year and area text. Those reads should call `toString()` so the later emptiness check and the string joining work on plain Strings, not on a live Editable. Other places that read `includeRingId` probably need the same look.

A test should check two things. First, a three-part number and a dashless number prefill the right boxes. Second, values the user edits come through the commit step as plain strings.